The category button in the store UI sets its label alignment with a bare integer, so a reader can't tell which edge or corner the text sticks to without looking up libGDX's bit flags. It should state the alignment by name, keeping the label's on-screen position exactly as it is.

In the `CategoryButton` constructor, `categoryLabel` is built by `AdaptiveLabel.newInstance` and then given `setAlignment(2)`. In libGDX, alignment is a bit mask, and the value 2 is the "top" flag with no horizontal bit set. So the label is top-aligned and horizontally centred. Nothing is broken. The literal just hides that intent and invites a wrong edit, such as someone guessing 2 means "center" and changing it.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.top`, which is the same value, so the layout stays identical. I'm not switching to `Align.center` or combining flags, because that would move the text. The goal is readability, not a visual change. Other magic alignment numbers elsewhere in the project may deserve the same treatment, but that still needs a look and is separate. A check should confirm that the category text still renders at the top of the button and centred horizontally, in both the checked and unchecked styles.